In the tutorial helper class, the two TapTarget objects that get chained into the tutorial sequence have variable names that make them look like sequences. That reads as if there were three sequences when there is only one sequence holding two targets, which confuses anyone changing the tutorial flow. The local names should describe what each object really is, and behaviour must stay exactly the same.

In the tutorial helper, one TapTargetSequence called tapSequence is built from the activity context. Then two TapTarget objects are built with TapTarget.forView for targetView1 and targetView2, each with the same chain of styling calls (outer circle alpha, text sizes, transparentTarget, targetRadius and so on). Both are then passed to tapSequence.targets(...) before the listener is attached. The trouble is that these two targets are stored in locals called tapSequence1 and tapSequence2. Next to the real tapSequence, that naming suggests they are sub-sequences, which is wrong and makes the call to targets() harder to read.

The fix is a pure rename to tapTarget1 and tapTarget2, which matches their declared type, TapTarget. I could also pull the repeated builder chain into a helper method, since the two blocks are nearly identical. But that is a separate refactor, so I'm leaving the styling calls and their comments as they are. These are method locals, so the only other place that has to change is the argument list passed to targets(), and nothing outside the method is affected. No test needs to change. Compiling is enough to confirm the rename, and the order of the tutorial stays targetView1 then targetView2.